The new-message notification code in SyncWorker looks up the notification service by passing the raw string "notification". A comment has to explain what that string means. Readers should be able to see which system service is requested without relying on that comment, and behaviour must stay the same.

When SyncWorker posts the new-message notification, it builds a PendingIntent, sets it as the content intent, and then gets the NotificationManager with context.getSystemService("notification"). A comment explains that the literal equals Context.NOTIFICATION_SERVICE and that the notification is skipped when the service is unavailable. The literal works, but it only reads clearly because of that comment, and a typo in a bare string would not be caught at compile time.

I'll pass Context.NOTIFICATION_SERVICE directly. Context is already used in this file for the PendingIntent, so that is probably the only change needed. The comment's first half then adds nothing, so I'll keep just the note about skipping. The null check on manager and the notify call with the TagIndexer.indexTag id stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test should still see notify called when the manager is present and nothing happen when getSystemService returns null.